In the tool inventory that lists potion effects as spawn eggs, every entry after the Blindness one (Confusion, Jump, Levitation, Slow, Speed, Water Breathing, Slow Falling) is built from the Blindness item's metadata instead of its own. Only the display name is replaced, so anything else on the Blindness item's meta can leak onto the others, and the meta may not match each egg's own material. Each entry should carry only its own item's metadata plus its own name, so the menu looks and behaves the same for every effect.

In the method that fills the inventory, each effect gets an ItemStack of a different spawn egg material: ZOMBIE_HORSE_SPAWN_EGG for confusion, RABBIT_SPAWN_EGG for jump, PHANTOM_SPAWN_EGG for levitation, and so on down to CHICKEN_SPAWN_EGG for slow falling. For all seven entries after blindness, though, the ItemMeta is obtained by calling getItemMeta on BLINDNESSItem, not on the stack being built. Only the display name is then set to the matching Lang constant with ChatColor.DARK_AQUA, and that meta is applied to the new stack and added to inv.

Each later block repeats the blindness block with the variable holding the stack renamed, but not the source of the meta. Since BLINDNESSItem has already had its own meta applied by the time these blocks run, every later item starts from a copy of the blindness meta. Whatever else that meta carries, beyond the name that gets overwritten, is probably inherited by the rest. Meta in Bukkit can also be specific to the material it came from, so applying a meta taken from one item to a stack of another material is fragile even if it appears to work now.

The fix is to call getItemMeta on each item's own stack, so CONFUSIONItemMeta comes from CONFUSIONItem, JUMPItemMeta from JUMPItem, and likewise for levitation, slow, speed, water breathing and slow falling. The repetition invites pulling the block into a small helper that takes a material and a name, and that would stop this from happening again. I am keeping to the minimal fix here because the goal is correcting the behaviour, and a refactor would touch the blindness entry and any entries above it, which I have not checked for differences. The blindness block itself is not changed.

For edge cases, getItemMeta can return null for AIR, but every material here is a real spawn egg, so a fresh meta is always present. The names, the colour and the order of insertion into inv do not change, so slot positions stay where click handlers probably expect them. It is worth checking whether any listener identifies these items by comparing full meta or lore rather than the display name, since those checks could have been relying on the inherited blindness properties, even by accident. Nothing else should need to change alongside this.

A test should build the inventory and, for each of the seven effect items, assert that the material is the expected spawn egg and that the display name equals DARK_AQUA plus the matching Lang string. It should also assert that none of them carries any property the blindness item has apart from the name, for example lore or flags if blindness has them. A check that getItemMeta on each stored item is of the type its own material would normally produce is also worthwhile.